The AI提示词 tab of the result screen has no phone-sized check. Nothing confirms that, once a user taps the tab, each of its six share rows has a tap action, takes up height on screen, and names the AI app it opens: 豆包, 文小言, 腾讯元宝, 通义, DeepSeek, Kimi. A missing listener, a collapsed row or a wrong label could ship unnoticed. A regression test is wanted.

The test class already builds ActivityZysmCoreTab from formExtras and checks fields such as year and the paipan fragment's yearText. It never opens the AI tab. I want to drive it the way a user does on a phone. I pin the qualifier to w360dp-h740dp-xhdpi, run TestRun.splash(), build the activity with setup().visible(), and idle the main looper. Then I click tab index 3 and idle again so the fragment is attached and laid out. Clicking the tab's view is better than poking the ViewPager or calling the fragment directly, because it also proves the tab hooks up to tab.fortuneFragment.

From that FortuneFragment I read the six rows in the order they show on screen: dbLayout, wxyLayout, ybLayout, tyLayout, dsLayout, kmLayout. For each row I assert hasOnClickListeners() and a height above zero, so a row that is gone or squashed fails. I take the first child as a TextView and join all the labels into one string. That string must equal "复制并打开豆包 … 复制并打开Kimi". Comparing one joined string also catches rows that are swapped. Reading child 0 assumes the label is the first child of each LinearLayout; that is probably true, but I will check it against the fragment's layout. The sibling tests for the 分类详解 and 基础信息 tabs follow the same pattern. This test needs assertTrue as well as assertEquals, which the class probably imports already, but I'll confirm.